This helper class's local variable names misdescribe their contents, which makes the filter and default-date code hard to read and easy to misuse. The loop variable over request filters is misspelled. The name passed on as a property name is a typo of "method". The array of reflection parameter types is named as if it were a length. Values in epoch milliseconds are named "second". Worst, in the default date-range code, the "pre" and "cur" names point to the wrong dates. I want every name to say what it holds, with no change in behaviour, so later fixes aren't misled.

This is a naming cleanup, and behaviour must stay identical. The most harmful name is in the method that builds the default `paperDrewDate` range filter. There, `preTimeStamp` is filled from `getSimpleDate()`, which is now. `curTimeStamp` is filled from `getPreThreeMonthSimpleDate()`, which is `PERIOD` days ago. The list adds `curTimeStamp` first and then `preTimeStamp`. That matches the comment, earliest first, but only because the two names are swapped. Anyone who "fixes" the order to match the names would flip the range. So I'm naming them `startDate` and `endDate` and keeping the insertion order, so the earlier date still goes in first.

The other names are plain misnomers. In the reflective setter, the array passed to `getDeclaredMethod` holds the parameter types, each one `firstClass`, not a length. `parameterTypes` says that. In `setCriteria` and `setDefaultTimeSpan`, the loop variable `filed` becomes `field`. In `setCriteria`, `methdName` is the camel-cased form of the field name, built by `lineToHump` when the name has an underscore. It is then passed to `setSingleCondition`, `setMulitiCondition` and `setBetweenCondition`. Those helpers probably add the operation suffix themselves, so the value is a property name, not a method name. `propertyName` fits better than fixing the spelling to `methodName`. In `timestamp2DateStr`, `time2` becomes `dateTime`. In `getSimpleDate` and `getPreThreeMonthSimpleDate`, the value comes from `toEpochMilli()`, so `millis` is correct. It also matches `timestamp2DateStr` dividing by 1000 before `ofEpochSecond`.

I'm deliberately leaving method names and public signatures alone. `setMulitiCondition` is misspelled, `FieldQueryType.Accutal` is odd, and `getPreThreeMonthSimpleDate` really goes back `PERIOD` days. Renaming any of them could break callers outside this class. They'd need their own change after checking where they're used. Keeping the edits to local variables means nothing outside the method bodies can notice.

Local renames can still fail. If `field` or `propertyName` matches an instance field of this class, the local now shadows it. I'll check that neither the loop nor the `setCriteria` body refers to such a member. The lambda in the reflective setter captures `firstClass`, which I'm not renaming, so its capture doesn't change. The `Like` branch still builds `"%" + value.get(0) + "%"`, and it still throws on an empty list, as before.

The same kind of naming work is happening in related classes. It covers parameters in the verify mapper and its implementation, the batch upload service method, the Excel helper and the data store's `setMap` key. Those edits need extra care. The mapper's `convertToSendPimMain` has a `@Mapping` expression that refers to `ofdImageUrl` and `imageUrl` by name. Its parameter list changes to `veriRequestTime`, `veriUserId`, `veriUserName`, `ofdImageUrl` and `imageUrl`. So the expression still resolves, but the implementation and every call site need a look to make sure arguments still line up with the new parameter order.

Tests should pin down behaviour rather than names. With empty or all-null filters, `setDefaultTimeSpan` should add one `paperDrewDate` filter of type "range". Its two `yyyyMMdd` values should have the earlier date first and today second. `timestamp2DateStr` on a fixed millisecond value should give the expected UTC+8 date. `setCriteria` should still send each query type to the same condition setter with the camel-cased property name.